Every caller of findCachedView in BaseAppCompatActivity gets back a plain View? and has to cast it to TextView, Button and so on. Callers should get the view type they expect directly. Subclasses should also be able to change how view lookup and cache clearing work.

Right now findCachedView returns View?. It checks viewCache for resId. On a miss it calls findViewById and stores the result only when it is non-null, so a miss is retried on the next call. Every call site therefore casts the result itself. Both findCachedView and clearViewCache are final, so a subclass cannot add its own lookup rules or extra cleanup. I want to make findCachedView generic with a type parameter V bounded by View?. It will keep the same lookup-then-store logic and cast the result to V? once, with the unchecked cast suppressed. This follows the findViewById<T> style already used in the body, and callers can state the type at the call.

Both functions become open. The cast is unchecked at runtime, so a wrong type argument will not fail inside findCachedView. It will probably fail later at the caller, as a ClassCastException where the value is used as the concrete type. Existing call sites need a look, because a call with no type argument and no expected type may no longer infer V. A test should check three things: a cached hit returns the same typed instance, a null lookup is not stored, and clearViewCache empties the map.